The headline strip in view_headline only displays whatever is in the layout. It does not show the current headline's sender and content, and tapping the strip or the grab button does nothing. The binding should accept a click listener from its host, alongside headlineInfo, so the strip can present live headline data and respond to taps.

Right now ViewHeadlineBinding holds a single bindable variable, mHeadlineInfo, with a getter and an abstract setter. The implementation only stores that value and announces it. No view expression reads it, so a rebind just clears dirty bits. The layout's strip and grab button have no listener the host can supply, and the strip's sender and content texts are not bound to anything. I am adding a second bindable, mClick, typed as View.OnClickListener. It gets an abstract setClick and a nullable getClick, mirroring how headlineInfo is exposed. That lets the host, probably HeadlineView, pass itself in through data binding instead of looking up views and calling setOnClickListener by hand.

Once the layout's expressions reference headlineInfo and click, the implementation changes. The strip and grab button are bound by tag rather than only by id. The two inner TextViews become mboundView5 and mboundView6. The binding count goes from 5 to 7, the initial dirty flag shifts to make room for the new variable, and setVariable handles id 20 for click. The id-view fields on the abstract class stay the same. The red-packet record screen gets the same click variable for its back button. A test should confirm that setting headlineInfo fills the sender and content texts. It should also confirm that setting click makes taps on the strip and grab button reach the listener, and that a null listener or null headlineInfo does not crash.